This dialog class does not compile against the current project. It still imports the old support-library AppCompatDialog and refers to AppController through a nested package path that other classes no longer use. It should build alongside the rest of the app with the same behaviour.

The file imports AppCompatDialog from android.support.v7.app and AppController from com.beltevik.lansator.AppController.AppController. Many other classes across the app are changing to point at com.beltevik.lansator.AppController too, so that class probably sits directly in the base package now. The project is probably also moving to AndroidX, which would make the support-library import unresolvable. Either one is enough to stop this file from compiling.

I only need to change the two imports. AppCompatDialog becomes androidx.appcompat.app.AppCompatDialog, and AppController becomes com.beltevik.lansator.AppController. The class body stays as it is, because the AndroidX AppCompatDialog is meant as a drop-in replacement. I could use the fully qualified name at each use site instead, but changing the import matches every other file. Other remaining android.support imports elsewhere still need a look. The check is a clean build, plus opening the dialog to confirm it still shows and dismisses as before.